Call sites that fetch data through the Telbetix service gateway, such as the suggestions service, the filter, MDV and fltcontrollers, and the input panel and code editor DAOs, still cast every result by hand. This happens even though each call already passes the class it expects back. Tokenizer, tree-node, event and assignment accessors get the same casts. The casts clutter the code and hide the real types. A mismatch also shows up only at run time, not at compile time. Callers should get correctly typed results directly, with behaviour unchanged.

In the suggestions service, every remote lookup looks like `(TelbetixTreeNode) getTelbetixServiceGateway().get(TelbetixTreeNode.class, ..., true)`, and the same goes for `TelbetixTable` and `TelbetixHtm`. The class literal already says what the caller wants, so the cast repeats it. The attribute-token lookup casts `scriptLine.getAttributeTokenAtValue(column).orElse(null)` to `BasicScriptToken` in the same way. Other places follow the same habit: `(Webup) webup.get()`, `(InputPanel) event.getComp()`, `(TelbetixObject) child.getUserObject()`, `(VariableAssignment) a`, and a `(TelbetixTreeNode)` around a stream over `getChildren()`. Each cast exists because the accessor behind it returns something looser than what the caller knows it holds.

The fix I want sits at the source. The gateway's `get` should probably carry its result type from the `Class<T>` argument. The tokenizer's optional, the tree-node children and user object, the setup event's component and the assignment list should be typed too. Once those are typed, the casts go away at every call site. I could add a typed helper next to each caller, or suppress the unchecked warnings locally, but that keeps the loose signatures and spreads the workaround. Typing the producers means the compiler checks a wrong class at the call.

Behaviour must not move. In `SuggestionsService` the tag lookup still caches a null `nodes` under the FUN when the response has no children, so later calls skip the remote call and fall back to the full tag list. The attribute lookup still falls back to the token stored on the suggestion when the tokenizer finds nothing at the cursor. The snippet loop still keeps only `htm.isDocument()` results. I must leave those paths alone and drop only the casts. `FilterTagsController` keeps a `@SuppressWarnings("rawtypes")` on `TelbetixTable`. I need to check that the raw type there still compiles cleanly without the cast. `FishboneController` returns the result of a stream mapped through `findNode`. Removing its cast only works if that stream ends in an expression already typed as `TelbetixTreeNode`. The `VariableAssignment` import in `FltController` becomes unused and should go. The other projects that call the gateway also need the same cleanup, or at least a check that they still compile.

The main check is compilation. Every former cast site must type-check against the new signatures, with no new unchecked warnings. On top of that, the existing suggestion tests should still return the same tag, attribute, attribute-value and snippet items. Those tests should also confirm that a cached null tag entry still prevents a second remote call.